The lighthouse history editor loses the stored timeline. It opens with an empty Zeitleiste, no matter what the story already holds. The timeline appears only as selectable chips, with no way to enter a year and an event. Saving then writes an empty timeline, so an admin who only fixes a typo in the introduction wipes the whole timeline.

The editor should load the existing entries and let the admin edit each entry's year and event and add new ones. Saving should write the entries back. The text fields should be clearly labelled. Leaving the timeline untouched must keep it as it is.

Today GeschichteEditor starts the timeline as an empty list of Strings. GeschichteAuswahl only draws the first `count` of them as FilterChips, and a tap writes the index into the MutableIntState. On save, buildGeschichte runs filterIsInstance<GeschichtsEreignis> over that list. It can never match a String, so every save sends an empty zeitleiste. The `changed` check also ignores the timeline, so edits there would not even enable saving. GeschichteListe adds to the confusion: editing a Wissenswertes line also sets `selected` to that line's index, although the two lists have nothing to do with each other.

The cause is that the timeline is held as plain strings, while the stored model is a list of GeschichtsEreignis with jahr and ereignis. I'll hold it as a state list of TimelineEntry rows, each with an id plus jahr and ereignis. The list is seeded from geschichte?.zeitleiste, using mapIndexed so each row starts with its index as a stable id. I could store GeschichtsEreignis directly, but an id makes keys survive inserts. With that, the MutableIntState gets a clear meaning: the next id for a new entry. GeschichteListe must stop writing to it, and its doc comment should say so.

This means a chain of signature changes. onSave's zeitleiste parameter becomes SnapshotStateList<TimelineEntry>, and so does titleState in GeschichteEditorContent and GeschichteEditorBody. The chip card goes away along with GeschichteAuswahl and its FlowRow, FilterChip and ExperimentalLayoutApi imports. In its place the body uses a timeline card content built from count, the entries and the id state. buildGeschichte maps each row to a trimmed GeschichtsEreignis and drops a row only when both jahr and ereignis are blank. A row with just a year or just an event is kept. `changed` also compares the mapped timeline against the stored one, so adding or editing an entry enables saving.

The text fields get labels, and Einleitung and Text also get supporting text, taken from ComposableSingletons lambdas 3 to 7. Their naming is unclear, so I'll state in the file comment which field uses which lambda. Each Wissenswertes field gets a label as well. An edge case is a story with no timeline at all. orEmpty gives an empty list, the editor shows only the add action, and saving an untouched editor still yields an empty list. Another is that the `changed` check compares untrimmed values while save trims. Trailing spaces therefore mark the form as changed but save the same data, which is harmless.

A test should seed a history with one timeline entry (1910, Erbaut) and open the history sheet as an admin. There it should follow Bearbeiten into the editor. The editable fields should read, in order, the introduction, an empty Text, "1910", "Erbaut" and an empty Quelle, which proves the stored entry is loaded and sits between Text and Quelle. Then it should add an entry and type a year into the new row. After saving, the history sheet should show both the old and the new entry, so a save no longer drops the timeline.